When a new session recording starts while a previous encoder is still shutting down, the old encoder's finish or error callback can fire late. That wipes out the new recording's encoder reference and stops GL output to it, so the new recording silently stops receiving frames or is never cleanly stopped. A late completion from an earlier recording should only clean up after itself and leave the current session's recording running. It should still report its result to the caller that started it.

Right now, starting a session recording calls stopSessionRecord, sets the encode size on glView, and then assigns a fresh SutuiBeautyVideoEncoder to sessionEncoder. That encoder's callback does two things in both onFinished and onError. It sets sessionEncoder to null and calls glView.stopEncode, and only then forwards to the caller's cb. The callback doesn't check which encoder it belongs to. Stopping is asynchronous, since the encoder has its own drain thread, so an earlier encoder can report completion after the next one is already installed. When that happens it nulls the new encoder and stops GL output into it.

My fix is to have each callback compare sessionEncoder with the encoder it was created for. It clears the field and stops GL encoding only when they match. Forwarding to cb always happens, because the caller of the old recording still needs its path or error. The anonymous Callback is built inside the constructor call, so it can't refer to the encoder instance directly. I'll capture it through a one-element array that is filled in the same assignment as sessionEncoder. Passing the instance into the callback afterwards, or adding a session counter, would also work. The array keeps the change local to this method.

These callbacks probably run on the encoder's drain thread, not the thread that starts sessions. So sessionEncoder should become volatile so the comparison sees the latest assignment. The check and clear are not atomic, but the only race left is a new session being installed between them, which I accept here. A test should start a recording, then start a second one before the first finishes. It should make the first report onFinished or onError and assert that sessionEncoder still holds the second encoder, that stopEncode was not called, and that the first cb still got its result.